The binding classes implement a project-local `views.Binding` interface. That keeps them out of code written against AndroidX's `ViewBinding` contract, which expects a `getRoot()` accessor. DualAvatarBinding and its siblings should work anywhere a standard AndroidX view binding is accepted, and each should expose its root view.

DualAvatarBinding implements `views.Binding` and keeps its root in the public final `rootView` field, which is a ConstraintLayout. It offers no `getRoot()`, so generic helpers built on `androidx.viewbinding.ViewBinding` can't accept it. The fix is to implement `ViewBinding` and add a `getRoot()` override that returns `rootView`. I narrow the return type to ConstraintLayout through a covariant override. Callers who know the concrete type then get the layout without a cast, and the method still satisfies the interface. The public field stays, so existing callers are unaffected.

The same swap applies to every sibling binding. DetailItemBinding's `ViewFinder.find(id, rootView)` calls move to `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order. LayoutOnlyBinding never stored its root, so it needs a field before `getRoot()` can return anything. A test should check that `getRoot()` returns the same instance the constructor received.